In the patch table's range combo box, the entries that cover a whole bank read "Patch" or "Multi" followed by the bank name. That reads like a single patch, not a range of a full bank. They should say "Patch Bank …" and "Multi Bank …" so users can tell at once that the entry selects the whole bank.

In PatchTable, the combo box gets a RangeComboItem for the table's patch bank. The bank is looked up through BankSlot.fromTableType and factory.getPatchBank, and the item covers children 0 to getChildCount()-1. A second item covers the multi bank from factory.getMultiBank. Each label is just a prefix, "Patch " or "Multi ", joined to the bank's toString(). Since the range is the whole bank, those labels undersell what the entry does. I only need to change the prefix strings to "Patch Bank " and "Multi Bank ". The range bounds and the item order stay as they are. I'm not adding a new item type or a separate format helper for two literals.

One thing to keep in mind is that the bank's toString() output follows the new prefix. I should check that it doesn't already contain the word "Bank", or the label would read "Bank … Bank". Any test or code that matches these combo labels by text probably needs updating, so I still have to search for such uses. A test should assert the exact label text of both items for a given table type.